Three activities, CemeteriesPage, GoogleMaps2 and the camera/GPS screen, each carry their own copy of the code for missing Play services. It shows Google's error dialog and closes the activity once the dialog is dismissed, or closes it at once when no dialog exists. The copies can drift apart. The behaviour should live in one place, and every screen should keep acting exactly as it does today.

In CemeteriesPage, when isGooglePlayServicesAvailable returns anything other than SUCCESS, I hide the spinner. Then I ask GooglePlayServicesUtil.getErrorDialog for a dialog. If one comes back, I attach an OnDismissListener that finishes the activity and show it. If it is null, I finish right away. GoogleMaps2 and the camera/GPS activity contain the same block with only formatting differences. I'm moving it into a static helper on ActivityMethods, since that is already the shared utility class and already has Alert. The helper takes the result code, the activity and the request code, and each caller passes its own RQS_GooglePlayServices.

The spinner hide stays in CemeteriesPage because it is specific to that screen. The helper uses a lambda for the dismiss listener. I should check that the build's Java level accepts lambdas before I rely on that. The Dialog and DialogInterface imports become unused in the three activities and should be dropped. ActivityMethods now needs Dialog and GooglePlayServicesUtil imports. A test should pin both branches: a non-null dialog finishes the activity only on dismiss, and a null dialog finishes it immediately.